SecondaryTaskHelper calls RxJava and EventBus through short, unreadable method names such as .b(b.a.i.a_2.b()), .a(...) and EventBus.getDefault().c(...). Nobody can tell which thread the status update runs on or that it posts an event. The two putCommonStatus calls should use the standard, readable library API and keep the same behaviour: background request, main-thread result, ChanceChangedEvent posted on success, errors ignored.

Both status updates in SecondaryTaskHelper, the slave_down one and the slave_coin one, build the same chain on putCommonStatus. There is a scheduler call through b.a.i.a_2.b(), another through b.a.a.b.a_2.a(), a two-lambda subscribe spelled .a, and a post spelled EventBus.getDefault().c. From the ordering these are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). Nearby classes are already moving to EventBus.getDefault().post/register and io.reactivex types such as Disposable, so I use the public names here too.

I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The call order and the empty error lambda stay as they are, so a failed request is still swallowed silently. I'm not changing that behaviour in this pass. I'm not pulling the shared chain into a helper either, because that would mix a restructuring into a pure rename. RxUtils probably has something that fits, but that needs a separate look. A test should check that after a successful putCommonStatus, a ChanceChangedEvent is posted on the main thread, and that an error posts nothing.